The dialog buttons in the rename-document dialog, the low-storage warning and the unable-to-open-image alert get their labels from raw integer resource IDs. Nobody can tell from reading them which labels they mean. They should refer to the framework's standard OK and Cancel strings by name, so the dialogs are easier to read and maintain.

In the rename dialog's builder, the positive and negative buttons get their labels from the literals 17039370 and 17039360. These numbers are probably the values of the framework's OK and Cancel string resources, so the buttons likely show the right text today. The problem is that the literals say nothing to a reader. They also depend on those numeric values staying fixed instead of letting the compiler resolve the symbol. I will use android.R.string.ok and android.R.string.cancel instead of defining local constants, because the framework already names these strings and the labels stay system-localized.

The same literal 17039370 is used for the OK button in the low-storage alert in FCHomeActivity and in the unable-to-open-image alert in FCEditActivity. I am replacing it there too so all three dialogs are consistent. Nothing else changes: the listeners, the cancelable setting and the enter-key handling stay as they are. A test should check that each dialog's buttons still show the localized OK and Cancel text and still trigger their existing listeners.